In the notification helper, the local variables for the pending intent and the notification builder are named mPendingIntent and mNotificationBuilder. The m prefix is meant for fields such as mContext and mNotificationManager, so these locals look like members, which misleads readers. They should be renamed with no change in behaviour.

The method that posts a notification falls back to CHANNEL_DEFAULT for the channel when needed. It builds a PendingIntent through getNotificationServicePendingIntent and a NotificationCompat.Builder that sets the icon, colour, title, text, content intent, sound and auto-cancel. It then calls mNotificationManager.notify with _id. Two of its locals carry the m prefix that the class uses for fields like mContext and mNotificationManager, so at a glance they read as state kept across calls. That is the whole problem: it is a naming issue, not a bug.

I am renaming the two locals to pendingIntent and notificationBuilder and updating their uses in setContentIntent and in the notify call. The fields and the underscore-prefixed parameters stay as they are, so the scope is kept small. The channel choice, builder settings and notification id do not change, so the notification that gets posted is the same. No new test is needed. Existing behaviour, and a successful build, are what confirm the change.